The home card code builds its text with a join helper that takes a trailing bitmask and a row of null placeholders. To read it you have to decode that mask to know which arguments count and what prefix, postfix, limit or truncation apply. The same opaque call appears across the app. I want each join to state its prefix, postfix, limit, truncation marker and transform directly, with exactly the same output as today: the card details line, the status labels and the summary must not change.

In this class, four places build text with CollectionsKt.joinToString$default: the channel, title and time-range details, the status labels for the two status branches, and the summary from nonBlankParts. Each call passes a separator, five nulls or zeros and a trailing 62, plus a final null. The 62 probably marks every argument after the separator as "use the default", so the zeros and nulls are placeholders and not real values. That is the problem: a reader has to know the mask convention to see that there is no prefix, no postfix and no limit. Nothing in the call says so.

I will call joinToString with every argument written out: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform where there was none. These are the usual join defaults, so the strings should stay the same. Keeping the old helper and adding a comment at each site would leave the mask in place. Adding a narrower two-argument wrapper would add one more helper beside the full join. Spelling out the arguments costs a few characters and removes the guesswork. The same replacement belongs in the other call sites across the app, including the ones that pass a transform with mask 30. Some split$default calls follow the same pattern. Once no caller is left, the $default helper may be removable, but that still needs a look.

The edge cases are the ones the current code already handles. The inputs are filtered first (filterNotNull, or nonBlank and nonBlankParts), so an empty list must still join to an empty string, and a single element must come out with no separator. A limit of -1 must mean no truncation, so "..." never appears. Tests should pin "channel  ·  title  ·  range" for the details line, the " · " status label with one or two parts, and an empty result for an empty list.